The transfer resume screen's title lambda is still built directly with the androidx Compose internal factory (ComposableLambdaKt.composableLambdaInstance), unlike the neighbouring transfer lambda holders that are being moved off it. TransferTitleLambda should use the same project-level lambda factory and type as those siblings. It must keep the same content, key and tracking flag, so the resume scaffold behaves exactly as before.

Today TransferTitleLambda holds one static ComposableLambda. It is built once by calling ComposableLambdaKt.composableLambdaInstance with key 60420947, tracking flag false and PassengerFieldContent.EXTRA_CONTENT_10. Both imports reach into androidx.compose.runtime.internal. The sibling holders in transfer.ui, TransferTopBarLambda and TransferLambdas, are switching to ComposableLambdas from the composables package and ComposableLambda from the lambdas package. I want this file to match them, not stay the last one in the package on the internal API. Other packages use different factories, such as app.core or LambdaFactory, but I follow the ones in this package.

The new factory takes its arguments in a different order: content first, then the boolean, then the int key. I have to move EXTRA_CONTENT_10 to the front and 60420947 to the end, keeping false in the middle. Swapping the key and the content by mistake would probably not compile, so the main risk is a wrong number or flag. The field stays static final, so the scaffold still gets a single shared instance. A test should check that titleLambda is the same object on every access and is built with key 60420947 and EXTRA_CONTENT_10. Callers that use the field's type may need a look now that the type comes from the lambdas package.